The adapters and view bindings look up layouts and view ids through a separate `res.LayoutIds` / `res.ViewIds` indirection instead of the app's generated resource class. They should use the generated resource ids directly, so that layout and view references match what the build produces.

ImagePagerAdapter.instantiateItem inflates `LayoutIds.pager_item` without attaching it and then finds its ImageView through `ViewIds.pager_image`. The intro pager adapter and the CardLottie, SliderHeader and SimpleItem bindings follow the same pattern through the `res` holder classes. Those holders duplicate what the build already generates in `com.rs.roblox.shirts.R`, and they can drift from the real resources. I'd rather switch every reference to `R.layout.*` and `R.id.*` than keep patching the holders.

In this file the change is small. I replace the two imports with the R import and use `R.layout.pager_item` and `R.id.pager_image`. The inflate with `false` and the later explicit add stay as they are. The other adapters and bindings need the same swap. There the camelCase layout names map to snake_case resource names, for example `introPageOne` becomes `intro_page_one`. Once nothing imports the `res` holders, they are probably safe to delete, but that still needs a check. A test should inflate a pager item and confirm the image view is found and not null.